Two Robolectric test classes, the launcher test and the info-pages test, each carry their own copy of the same scaffolding. Each one starts a MockWebServer, points ApiConfig.baseUrl at it, shuts it down afterwards, and has a helper that spins the main looper until a condition holds. The two helpers have already drifted apart: one advances the looper clock each round and the other only idles. The setup should live in one shared place that any server-backed test can reuse, while keeping what each test needs today. That means the launcher's delays still elapse, and the info pages do not need the clock moved.

Right now LauncherActivityTest and InfoPagesTest each hold a MockWebServer field, start it in a @Before, set ApiConfig.baseUrl to server.url("/"), and shut it down in an @After. Each also has a private static waitFor(BooleanSupplier) that loops up to 500 times. Every round it sleeps 10 ms and drives the main looper, and at the end it asserts the condition. The copies differ in one place. The launcher version calls idleFor(Duration.ofMillis(100)), because LauncherActivity retries failed requests and delays before starting MainActivity, and those posted messages only run if the looper clock moves forward. The InfoPagesTest version calls idle(), which runs only what is already due.

I plan to put all of this in an abstract base class in the main test package, which I'll call ServerTest. It will own a protected MockWebServer, the before and after methods, and a protected static waitFor. The real question is how to reconcile the two looper strategies. I could make every caller use idleFor with 100 ms, but that would move the info pages' clock in a way they never asked for, and it could fire delayed work there and change what those tests observe. I could also keep two helpers, but then the drift would just move into the base class. So waitFor will take a Duration step, and each round it will call idleFor(step). Passing Duration.ZERO should behave like a plain idle, since it runs what is due without advancing time. That is probably right, but I should confirm it is equivalent under the paused looper mode. The launcher test will keep a named STEP of 100 ms with a short note saying why it exists.

The launcher test should then extend ServerTest. It can drop its server field, its setUp and tearDown, its private waitFor, and the imports that only those used: ApiConfig, After, Before, BooleanSupplier and MockWebServer. Its three waitFor calls will pass STEP. InfoPagesTest gets the same treatment: it extends the base class and its calls pass Duration.ZERO. It now needs a java.time.Duration import and an import of ServerTest, because it sits in a subpackage. That is also why the base class has to be public with protected members. The Looper import in each subclass may become unused now, so I need to check whether anything else in those files still uses it.

There are a few edge cases. JUnit runs a superclass's @Before methods before the subclass's own, so the server is started and baseUrl is set before any activity is built. For the same reason the base methods get distinct names, startServer and stopServer, so a subclass that defines a setUp does not silently override them. The 500-round cap and the final assertTrue stay the same, so a condition that never holds still fails the test instead of hanging it. For the launcher this works out to at most 50 seconds of looper time, which is far more than its retry and start delays need.

No behavior should change. The existing tests are the check: the launcher test asking a failing server exactly three times before opening main, the successful verify flow, and the policy, article and video pages loading their content. If they all pass unchanged with the shared base, the refactor holds, and that includes the Duration.ZERO choice for the info pages.